The ongoing-orders fragment stops the refresh/load-more spinners and announces successful cancels through calls with single-letter names (f(), e(), a(), c()). Nobody can tell what they do. They should use the readable SmartRefreshLayout and EventBus calls so the screen stays maintainable and behaves predictably.

In showOngoingOrders, srlOrderOngoing gets f() and then e(), before the 200 code check. The comment there says both calls happen on success and on failure alike. In the cancel-success path, EventBus.a().c(...) delivers an OrderCancelEvent to listeners. Names like these are unclear and fragile: nothing at the call site says which one ends refreshing and which ends loading more. I'm replacing them with finishRefresh() and finishLoadMore() in the same order and position, so the unconditional stop behaviour stays as it is. The cancel path becomes EventBus.getDefault().post(...), still before the cancelPosition check so every successful cancel is announced.

I still need to confirm that the library versions the project depends on expose these named methods. I also need to check that subscribers to OrderCancelEvent register on the default bus. A test should verify two things. First, both spinners stop when a page loads and when a non-200 code comes back. Second, one OrderCancelEvent arrives even when cancelPosition is negative.